The EEPROM controller that stamps the device's bcdDevice into word 3 is hard to read and review. Its locals and parameters have names like `ai`, `byte1`, `byte2`, `byte3`, `word1` and `abyte0` that say nothing about their roles. `byte1` isn't even a byte. The sibling controllers have the same problem. I want this controller's variables named for what they hold, consistent with the sibling controllers. Programming, reading and user-data behaviour must stay exactly the same. It matters because the offset arithmetic here is subtle, and opaque names make mistakes in it easy to miss.

This controller has four pieces. `programEeprom` reads the whole 0x40-word EEPROM into an array. It then overwrites VID, PID, word 3 (the device's `bcdDevice`) and the config word, packs the string descriptors from word 10, and writes back the first 0x3f words. `readEeprom` reads the 0x40 words and decodes them, walking the string area by adding each string's length plus one. The user-size method sums the string lengths and returns twice the remaining words. The user-data pair pack bytes into words, little end first, starting at a word computed from that size. All of this is correct enough to leave alone. The only problem is that the names say nothing.

`ai` is the EEPROM image. In `readEeprom`, `byte1` is an int holding the start word of the next string, `byte3` is the length just consumed, and `byte2`, the only actual byte, is the loop index. In the size method, `word1` is the count of used words. In the user-data methods, `word1` is the EEPROM word address, `abyte0` is the byte buffer, and the `int i` parameter of `readUserData` is the requested length. I'll rename these to `image`, `start`, `length`, `i`, `used`, `address`, `data` and `length`. The sibling controllers (standard, 2232D, 232H) get the same treatment so the families read alike. The standard controller gets `image`, `start`, `length` and `used` in the same roles, and the others get `image`, `flagged`, `word` and `driveCurrent`.

I am renaming in place rather than restructuring. There is obvious duplication, such as the identical string walk in both `readEeprom` bodies and the repeated VID/PID check, and it is tempting to hoist into the base class. But the controllers differ in subtle ways. This one adds its extra word up front while the standard one adds it last. This one starts from the current contents while the standard one starts from zeros. It writes 0x3f words, not `STRING_AREA_SIZE`. A pure rename keeps the review trivial: every line keeps its meaning, and only identifiers change.

A few spots need care so the rename does not alter semantics. The loop index in `readEeprom` stays a `byte` and still counts to 0x40, which fits, so its type should not be widened as a side effect. `return 0x3f - used << 1` relies on subtraction binding tighter than shift. Renaming must not add or drop anything that regroups it. In `readUserData`, the new parameter name `length` must not shadow or get confused with `data.length`. The bound check still compares the parameter against `getUserSize()`, and the inner `l < length` still guards the high byte. In `programEeprom`, the int `i` carrying the next free string word stays as is, and the new names must not collide with it.

Beyond the sibling controllers, anything referring to these locals is internal to the methods. No callers change, since only the parameter names of the user-data methods move, and Java callers don't bind to those. The Chinese and English comments stay attached to the same statements.

Since behaviour must be identical, tests should pin it down from the outside. `programEeprom` should return 1 for a non-base `FT_EEPROM` subclass, 2 when VID or PID is zero (with nothing written), and 0 otherwise, with writes covering only words 0 through 0x3e and word 3 carrying `bcdDevice`. `readEeprom` on a known image should yield the same manufacturer, product and serial strings. `writeUserData` followed by `readUserData` of the same odd or even length should round-trip. A request of zero or over `getUserSize()` returns null, and an oversize write returns 0.